In the message centre screen, pulling down to refresh after scrolling and loading more does not start over. It asks the server for the current pageNum, so the user gets the next page instead of the newest messages, and old items can stay on screen. Pull to refresh should always reload from the first page and replace the this-week and earlier lists. Load more should keep asking for the current page. The per-type notification list has the same fault and should behave the same way.

Today initRefresh wires both the refresh and the load-more gestures straight to requestData(), which uses whatever pageNum holds. The comment already admits this: after paging, a refresh asks for the next page rather than page 1. The result handler only replaces the adapters' data through setNewInstance when pageNum is 1. Otherwise it treats the response as a later page, so a refresh after load more never clears anything.

The smallest fix is to set pageNum to 1 inside the refresh listener before calling requestData(), and to leave the load-more listener unchanged. I prefer this to a separate refresh method or a flag passed into requestData, because the handler already branches on pageNum == 1 to decide between replacing and appending. Resetting the counter sends the refresh down the existing replace path. MessageNotifyActivity has the same listener shape and needs the same one-line reset, with its comment updated to match. I also want to look again at the empty-versus-data conditions in both handlers as I go. An empty first page should show the empty view, and a first page with data should fill both lists. I should check that the conditions I finish with really do that.

The test should open the message centre and check that the first request carries page=1. It should check that a first page with data shows both the this-week and earlier sections with their titles and content. Ideally it also checks that a refresh after a load more goes back to page=1 and replaces the lists instead of adding to them.